The swipe listener for the Aa incoming-call screen sets visibility on its labels, buttons and text layout using bare integers 0 and 8. Anyone reading the touch-down and release handling has to remember which number means shown and which means removed from layout, and a mistyped value would be easy to miss in review. We want every visibility call in this listener to state its intent by name, with exactly the same on-screen behaviour as today. The sibling call-screen listeners are getting the same treatment, so the handlers read consistently across variants.

Right now CallAaSwipeListener drives the whole three-button interaction through setVisibility with literal ints. On press, depending on buttonIndex, it shows the matching label (greenLabel, redLabel or grayLabel) with 0, hides the other two buttons with 8, starts the slide-hide animations, and hides textLayout with 8 when namePos is at most 1. On release it either runs the confirm path, where it reveals textLayout again with 0 when yesHidden is false and namePos is at most 1 and hides redButton or grayButton with 8, or the cancel path, where it restores textLayout, hides all three labels with 8 and shows all three buttons with 0 before the slide-show animations.

Nothing is broken functionally; the problem is readability and the risk it carries. The values 0 and 8 are Android's View.VISIBLE and View.GONE, but the code never says so. Since View.INVISIBLE is 4 and behaves differently (keeps its layout space), a reader who guesses wrong about 8 could misjudge how the layout reflows during the swipe, and someone editing a branch could type the wrong number without it standing out. Using the named constants makes each call self-describing.

I am doing a straight one-for-one substitution: every 0 becomes View.VISIBLE and every 8 becomes View.GONE. I am deliberately not converting any of the GONE calls to INVISIBLE or otherwise "improving" the layout behaviour, because the goal is zero change to what the user sees; the constants compile to the same values, so the generated calls are identical. I also leave the ordering of setVisibility relative to startAnimation untouched, since the animations depend on it. Other literals in the file, such as the color passed to the GradientDrawable setColor call, stay as they are here; that is a separate cleanup and mixing it in would muddy the review.

The one practical thing to check is that View resolves in this file. The listener references the view object through this.view, but whether android.view.View is already imported needs a look; if not, the import has to be added or the file won't compile. I should also watch for any local field or class named View that could shadow the framework type.

The same substitution is happening in the other call-screen listeners: CallAbSwipeListener and CallAdTouchListener, which follow the same press/release structure with their own field names, and CallAfTouchListener, which uses its own two-slot structure with swipe-text views. Keeping them in step matters so the variants stay easy to compare side by side. I should grep the rest of this file for any remaining setVisibility(0) or setVisibility(8) outside these handlers so the conversion is complete rather than partial.

Since behaviour must not change, a test should pin down the visibility states at each phase rather than the constants themselves: after touch-down on each buttonIndex, the matching label is VISIBLE and the other two buttons are GONE, with textLayout GONE only when namePos is at most 1; after a cancelled release, all labels are GONE and all three buttons VISIBLE; after a confirmed release on index 1 or 2, the corresponding red or gray button is GONE. Those assertions would have passed before and must still pass after.